The request handlers that turn server replies into results each pass the raw reply text, the caught error and the extra data to `ErrorType.buildResult` under different argument names. Depending on the file, these are `bError`, `err`, `e` or `throwable`, and `backSourceText`, `originBackValue`, `backStr` or `total`. The builder should now take one agreed set of names: `origin` for the raw text, `exception` for the error and `pExtra` for the extra JSON. Every request handler, including the reset-password request, has to build its results under those names. Results must carry the same data as before.

In this reset-password request, every outcome is turned into a result through `ErrorType...buildResult`, using named arguments. The thrown HTTP failure passes `bError = e`. The blank, oversized and big-data checks pass `bError` or `extra` where they apply, and the blank and big-data ones also pass `backSourceText`. The JSON and number parse failures pass the raw reply plus the caught or wrapped exception. The success and `ParseBackError` branches pass the reply and `response.extra`. The interceptor path and the non-zero-code path pass the reply and extra. The byte-stream paths use only `bError`. The logic is already sound. The trouble is that the same three concepts are spelled differently in each handler. The sibling handlers use `err`/`originBackValue`, `e`/`backStr` and `throwable`/`total`. Anyone reading or writing a handler has to learn which dialect that file uses.

Because `buildResult` is moving to one set of parameter names, `origin`, `exception` and `pExtra`, every named-argument call site has to follow. Kotlin binds named arguments strictly, so any leftover `bError` or `backSourceText` here stops compiling. That includes the call on `interceptorCall`, which probably resolves to the same builder and so takes the same names. It is a mechanical rename of argument labels. I keep the values exactly as they are, so each result still carries the same reply text, exception and extra string.

I could add deprecated overloads that keep the old names alive. That would hide the inconsistency instead of removing it, and it would leave several spellings of one parameter in the builder. One naming scheme used everywhere is the point, so I update the callers directly. That means this file, the challenge-pin request, the calogin2 request, the password-refresh request, and whatever other handlers still use old labels; those still need checking. I leave message labels on `ErrorType.ERROR(...)` alone. Some callers use `message =` and one uses `msg =`, but that is a separate constructor and outside this rename.

A few call sites need care. The big-data success passes `null` positionally as the data before the named `origin` and `pExtra`. Mixing positional-then-named stays valid as long as data remains the first parameter. In the JSON-shape failure the wrapped `IllegalArgumentException("返回数据不是JSON对象", e)` must still keep the original exception as its cause. The same goes for `"data结构解析失败"` in the `ParseBackError` branch. The byte-stream overflow checks, the early one on `contentLength()` and the running `totalSize` one, only rename their exception argument. Their comparisons against `MAX_MEM_SIZE` stay as they are. The comment near the big-data branch still says the receiver reads `backSourceText`. That name now lives on as the result's field or accessor, not the argument, so I should confirm what the result property is called and adjust the comment if it no longer matches.

Order matters in the string branch, and it stays unchanged. The blank check comes first, then `isMemoryOutBigData`, then `isBigData`, then parsing. The early-return `finish(...)` calls in the catch blocks also keep their places.

A test should check each path's result for the right type and contents. A blank reply should give `BackFormatError` with the origin text and a message-carrying exception. An oversized reply should give an error with no parse attempt. A big-data reply should give success with `{"bigData":true}` as extra. Malformed JSON, a non-object top level and a bad number should each give `BackFormatError` with the original as cause where it is wrapped. A zero code with bad data should give `ParseBackError` carrying `response.extra`. A non-zero code should give the mapped message with origin and extra. A thrown request exception should give `HttpError` holding that exception. Beyond that, a full build of every module catches any call site still using an old label.